The network layer no longer builds against the shared utility code it depends on. The logging helpers, the OAuth token accessor in ApiUtil, the application context in IamUtils and the Android version and device name in GeneralUtils are now exposed differently, so the call sites in the URL and Retrofit setup code fail to compile. Bring these callers in line with the current utility APIs so the module compiles again. Requests must still carry the same Authorization and User-Agent headers, and logging must behave as it does today.

Right now GenerateUrls calls logDebug and logInfo as plain functions with `this` as the first argument. It reads ApiUtil.oauthToken as a property and calls IamUtils.getApplicationContext(). The fallback user agent is built from GeneralUtils.getAndroidVersion() and GeneralUtils.getDeviceName(). Those utilities have moved to a more idiomatic Kotlin shape. The log helpers are probably receiver extensions now. The token is read through getOauthToken(). The application context, androidVersion and deviceName are properties. So every one of these call sites breaks. RemoteAssistDataSource has the same interceptor code and needs the same fix: getOauthToken(), and the context extension getUserAgentString("ZohoAssist"). Its use of response.body() also becomes response.body, which points to the newer OkHttp property style.

I only want to change the calls here. I could add compatibility shims in the utilities that keep the old signatures working, but that leaves two ways to do each thing and hides the migration. Rewriting the callers keeps their behaviour the same. When getOauthToken() returns a non-null value, it is sent unchanged as the Authorization header, along with the Zoho user agent built from the application context. When it is null, the request gets the SDK User-Agent and the "OAuthToken is null" log line. getUserAgentString still prints "null" for the version when AssistTechnician.context is null, because that expression does not change. The string content should match what the old getters produced, as long as the new properties return the same values, which I still need to check.

Other callers across the project probably need the same updates, and AssistDataSource now takes nullable department and token parameters. A test should check the interceptor in both token states: the exact Authorization value and the User-agent value when a token exists, and the SDK User-Agent format when it is null.